Scanning local music can crash or misbehave in two ways. When a track has an empty or garbled title and its file name has an upper-case extension such as "song.MP3", building the fallback title fails instead of giving "song". Also, the music list, whether from the cached result or from a failed scan, reaches the view from the scanning thread rather than the UI thread. The scan should deliver every result on the main thread and name any ".mp3" file correctly, whatever the case of its extension.

Today, when the cached list in the presenter is non-empty, or when collectMusicFiles fails, view.showMusicList is called straight from the thread doing the work. That thread is probably a background one, since this code walks external storage. Touching the view off the UI thread is the likely cause of the crashes. I'll post both calls through a main-thread handler, mainHandler, and keep the isViewAttached check inside the posted runnable. The view may detach between posting and running, so checking before posting isn't enough. The method still returns true or false at once, so callers are unaffected. Other paths that call showMusicList after a scan probably need the same treatment, and I still need to check them.

The title fallback takes file.getName().substring(0, indexOf(mp3Extension)). If the extension is upper or mixed case, indexOf returns -1 and substring throws. I'll search a lower-cased copy of the name, use that index against the original name so the title keeps its case, and use lastIndexOf so a name like "a.mp3.mp3" loses only its final extension. This assumes mp3Extension is lower case, which I should confirm. It also assumes lower-casing doesn't change the string length, and an explicit Locale might be worth a look. A name with no match at all would still throw. Whether collectMusicFiles admits only files ending in the extension needs checking.

Tests should cover "song.MP3" and "Song.Mp3" giving "song" and "Song", a doubled extension, and showMusicList running on the main looper for both the cached and failed-scan paths.